The interstitial listener for AppLovin ads is referred to by the unclear name `AppLovinAds$2`, both where the ad is created and loaded and in `showInterstitial`, and tests have to construct it by that name too. Nobody reading the class can tell what it is or find its behaviour next to the code that relies on it. I want the listener to be a clearly named type inside `AppLovinAds` that tests can build as `AppLovinAds.InterstitialListener`. Load, retry, close and display-failure handling must keep working as callers expect today.

Right now `initialInterstitialAd` creates the `MaxInterstitialAd`, installs `new AppLovinAds$2(null)` and loads. `showInterstitial` swaps in `new AppLovinAds$2(callback)` so that `onAdHidden` reaches the caller. When the ad period has not yet passed, it reports `onAdClosed` straight away. The listener is the piece the whole interstitial flow depends on, yet its name tells nothing. Its body also does not sit in this class, where its two uses and the static state it touches live. I need to check its current definition so I carry its behaviour over faithfully.

I plan to write it as a static nested class, `InterstitialListener`, that implements `MaxAdListener`. It holds a final `IInterstitialCoreCallback`, which may be null. A static nested class keeps the existing constructor shape of one callback argument, so both call sites change only in name. It also lets tests build it directly, the way the updated `InterstitialTest` does, without an `AppLovinAds` instance. An inner class or a lambda would not fit. `MaxAdListener` has several methods, and tests need a constructible type. The class reads `interstitialRetryCount` and `interstitialAd` from a static context, so those are probably static fields already, but I should confirm that before compiling.

Here is the behaviour to keep. `onAdLoaded` resets `interstitialRetryCount`. `onAdLoadFailed` logs, increments the shared counter and waits 2 to the power of min(6, count) seconds, which is 2 s on the first failure and 64 s from the sixth on. After that wait it posts `interstitialAd.loadAd()` through a new `Handler()`. That no-argument `Handler` binds to the calling thread's looper, so this relies on MAX delivering the callback on a looper thread, probably the main one. `onAdHidden` and `onAdDisplayFailed` both call `callback.onAdClosed()` only when the callback is non-null, then start loading the next ad. That order lets the caller carry on before the reload. `onAdClicked` does nothing. The log text in `onAdDisplayed` reads "onAdDisplayFailed", which is confusing, and I should look at whether that wording is what we want to keep. Both methods also depend on `interstitialAd` being non-null, which holds once `initialInterstitialAd` has run.

Other things change alongside this. I also need the `MaxAdListener` import here. `InterstitialTest` must construct `AppLovinAds.InterstitialListener` instead of the old name. The same clean-up applies in `AdsCustomFragment`, where its network-ad callback becomes a named nested `NetworkAdCallback`. I should search the project for any remaining references to the old class names.

A test should pin down a few things. `onAdDisplayFailed` with a real callback records exactly one `onAdClosed`, and `onAdHidden` does the same. A listener built with a null callback reloads without throwing. A load failure posts a reload after the backed-off delay, and a later `onAdLoaded` resets the counter.